Day-range lookups in the diary data layer are unreliable. When the code works out the start and end of a calendar day to find or update that day's entry, the boundaries carry over whatever milliseconds the clock had at that moment. As a result, an entry saved close to midnight can be missed or counted on the wrong day, and a query can behave differently from one run to the next. Every day-bounded query should cover exactly the whole day, from its very first to its very last millisecond.

In DiaryDao, several methods build a day window from two Calendar objects taken from Calendar.getInstance(). Two of them set HOUR_OF_DAY, MINUTE and SECOND to 0 for the start and to 23:59:59 for the end. The method that takes a LocalDate does the same job through the six-argument set(year, month, day, h, m, s). None of them touches MILLISECOND, so the field keeps the value from the current wall-clock time. The start can therefore land up to 999 ms after midnight, and anything stored in that gap falls outside the range. The end can stop short of the final millisecond of the day. The window also shifts from call to call, so results are not repeatable.

The least invasive fix is to clear MILLISECOND on the start calendar and set it to 999 on the end calendar in all three places, right after the existing field sets. That keeps the inclusive start/end comparisons in the queries as they are. Another option is a half-open range, using the next midnight with a strict less-than, which avoids the "999" magic number. But I would have to check and rewrite the selection clauses, which I'd rather not do here. Pulling the boundary logic into a shared helper is tempting too, but I'll keep this change small.

A test should store entries at exactly 00:00:00.000, at 00:00:00.500 and at 23:59:59.999 of a chosen day, plus one at 00:00:00.000 of the next day. The first three must be found and updated for that day, and the last must not. Running it repeatedly should give identical results.